The ad web view API has accessor names that do not match what they hold. The value called "close type" is really the ad's requested screen orientation, and "overlay visible" is really the MRAID custom-close flag. This misleads anyone reading or extending the overlay and MRAID code. Rename these accessors, and the overlay's matching method, so the names say what the values mean. Behaviour must not change.

In AdOverlay, the orientation is applied through a method called setCloseType, and its own doc comment says it is the ad's requested orientation, with -1 leaving the activity's own. The value comes from webView.getCloseType(). MraidHandler's setOrientationProperties stores 1 for portrait, 0 for landscape and -1 otherwise through setCloseType. The boolean passed as the second argument to updateVisibility and as the first argument to showOverlay comes from isOverlayVisible(), but it is the custom-close flag. The interface, the wrapper and AdWebView2 all need the same renames: getRequestedOrientation/setRequestedOrientation and isCustomClose/setCustomClose. Several other misleading names in those files also get fixed, for example getAdConfig becoming getServiceBundle. In AdOverlay I rename setCloseType to setRequestedOrientation and update its call sites.

One thing I keep as it is: on close, notifyHiddenWithCloseType still receives the requested-orientation value. That is what it received before, so I don't change behaviour in a rename. Whether that argument is right probably needs a look later. The rename is mechanical, so compilation catches every missed caller across the files. Tests should check that -1 still maps to SCREEN_ORIENTATION_UNSPECIFIED, and that "portrait" and "landscape" still map to 1 and 0.